The agent's record of the current activity goes stale. It is not updated when an activity starts and is not cleared when that activity is destroyed. Delayed lifecycle events can then reach a destroyed activity, or a callback that has since been unregistered. The agent should only report the activity that is actually current, and only to callbacks that are still registered, to avoid wrong behaviour and leaked activities.

Right now `onActivityStarted` bumps `startCount` but never records the activity in `mWeakActivity`. So the weak reference that the event dispatch path reads can point at an older activity. `onActivityDestroyed` also leaves the reference alone. If the destroyed activity has not been collected yet, `mWeakActivity.get()` still returns it, and a deferred "onCreated"/"onStarted" dispatch calls the callback with a dead activity. That dispatch also checks only `callback != null`. A callback captured before it was removed from `crossActivityLifecycleCallbacks` still fires.

I'll set `mWeakActivity` to the started activity in `onActivityStarted`. In `onActivityDestroyed` I'll clear it only when it refers to the activity being destroyed. That matters because a new activity usually starts before the previous one is destroyed, and clearing it unconditionally would drop the new one. In the dispatch path I'll add a `crossActivityLifecycleCallbacks.contains(callback)` guard. Tests should check three things: destroying the tracked activity stops dispatch, destroying an older activity does not clear the newer reference, and a removed callback is not invoked.